The channel media loader no longer builds against the current APIs. The mapper's item factory now takes its message and channel identifiers under different parameter names, and the workspace core type is now generic. The loader needs to follow both.

It is also too closed for the code and tests now growing around the channel media tabs. Nothing outside the loader can read its network and cache sub-loaders, their collected items, the network pagination flags, or the cache loader's channel id. We want that state readable and settable so pagination and cache behaviour can be checked directly.

`ChannelMediaLoader` holds two helpers, a `NetworkLoader` and a `CacheLoader`. Both take a mutable items list, the channel id and a `ChannelMediaMapper`. Both turn attachment records into items through `mapper.createItem`, which they call with named arguments `messageItemId` and `contactKey`. The mapper's parameters are now `messageId` and `channelId`, so both call sites have to switch names. The values passed stay as they are: `it.messageId` and `it.contactKey` on the network side, `messageRecord.id` and `contactKey` on the cache side. Likewise, `CoreWorkspace` has become generic, so the cast used to reach `client.arenaManager` has to become a star-projected `CoreWorkspace<*>`. Arguments there stay unchecked, as they are today.

The second need is visibility. Today `networkLoader` and `cacheLoader` are private fields. `NetworkLoader.items`, `loading` and `hasMore` are private. `CacheLoader` is a private nested class with private `items` and `channelId`. None of this can be reached from outside, so the only way to check paging is through the loader's suspend entry points and a live client.

I'll drop `private` on the two loader fields and on those members, and make `CacheLoader` `internal` to match `NetworkLoader`. Its type then appears in a non-private property of an internal class. This probably lets tests, and perhaps the surrounding media-tab code, check whether a page is in flight or more pages exist, and inspect or seed the collected lists.

I'm not adding dedicated accessor functions. That would add surface for what is really state exposure within an internal class, and the outer class is internal anyway, so nothing leaks past the module. The cost is that `loading` and `hasMore` become writable from outside, and the items lists are shared mutable lists. Callers must not mutate them while a load runs.

Other call sites of `mapper.createItem` and of the `CoreWorkspace` cast elsewhere probably need the same renames and star projection; that still needs a look.

A test should pin down three things:
- After a network page comes back smaller than `pageSize`, `hasMore` turns false.
- `loading` is false once `loadItems` finishes, including when it throws.
- Items built from the cache carry the message record id as `messageId` and the contact key as `channelId`, so the rename doesn't silently swap fields.